The home screen fragment no longer builds against the current project. It reaches the activity, context, lifecycle owner, image loader and navigation through short, unclear helper calls. It also refers to binding fields under names the home layout's binding does not generate. The last-course card and the groups list should be filled and wired exactly as before, using the standard fragment, Glide and Navigation calls and the binding's real field names. The screen has to compile and behave the same as its sibling screens, which are being brought to the same form.

Right now HomeFragment works through calls whose meaning I have to infer. f() is used where an activity or context goes, i() where a context goes, A() as the lifecycle owner for observers, and x_2.a(view) to get the NavController. The last-course image is loaded through a c_2.g(...).l(...).i(...).u(...) chain, and the card click calls navController.h(...). These names are unclear, and they don't match what the other screens are moving to. The playlist and courses fragments are switching the same kinds of calls to getActivity(), requireContext(), getArguments(), getViewLifecycleOwner(), Glide.with(...).load().placeholder().into() and navigateUp(). So the cause is not a logic bug. This file has to speak the same API as the rest of the code.

I'll map each call to the plain equivalent by the role it plays. getPreference takes getActivity(). The LinearLayoutManagers and PanelAdapter take requireContext(). The observers take getViewLifecycleOwner(). onViewCreated uses Navigation.findNavController(view). The image chain becomes Glide.with(getActivity()).load(background).placeholder(ic_default_catergory).into(lessonImage), so the placeholder stays the same. The click becomes navController.navigate(args). I could keep thin wrapper methods with the old short names and just fix their bodies. But that keeps the unclear layer that the sibling screens are dropping. So I'll call the framework directly.

The binding names also need attention. The fields this file uses should probably be the names the layout generates. These are profileFragment, lessonSubject, duration, complete, inprogressCard and groupRec, in place of profileImage, playlistTitle, durationText, completeText, inProgressCard and groupList. I still need to check these against the home layout's ids. The data that goes into each view stays the same: the name, the duration divided by 60 and rounded with " min", the video count, and the vertical list with PanelAdapter and HomeFragmentHolder. HomeToVideosArgs seems to take only the course now, so I'll construct it with one argument instead of passing null as a second. The extra-items list element type changes to t8.b_2. That name is unclear, so I need to confirm it is what the banner observer actually fills. Once nothing refers to ExtraItem or the c_2 import, those imports can go.

For edge cases, the "null" sentinel check on last_playlist stays exactly as it is. When nothing is stored, the card is left alone and gets no click listener. getActivity() can return null if the fragment is detached. That doesn't happen during onCreateView, and requireContext() would throw in that state anyway. getViewLifecycleOwner() should be valid inside onCreateView, because the view owner is set up just before it runs. Observers tied to it are dropped when the view is destroyed. That is probably the better scope, since the fragment re-subscribes each time its view is recreated. The navController ordering is unchanged: it is assigned in onViewCreated before any click can reach the card.

Other places need a look too. HomeToVideosArgs must expose the single-argument constructor. The observer classes constructed here, such as HomeDataObserver and BannerObserver, must agree on the extraItems type. The layout must declare the renamed ids. The new splash screen sends the user home when a token is stored, so this screen is the one reached right after the splash in that case.

A test should check the following. With a stored last_playlist, the title, duration text, video count and image placeholder appear on the card. Tapping the card navigates to videos with that course. With "null" stored, the card stays unfilled. The groups list gets a vertical layout manager and the PanelAdapter. The token is copied into RootCheckFragment.authToken before the three view-model requests go out.